A query that has an ordering, such as by recorded time, does not reliably give both its count and its rows in that order. Asking it for a row count and then reading its rows should give the right count and the rows sorted as requested.

`getCount` and `getDOArray` both need to work on the same query object, one after the other. The suspicious case is an ordered query. The count path probably builds its SQL from the same clauses as the row read, ORDER BY included. A COUNT with an ORDER BY on a column outside the aggregate is rejected by some databases, so counting an ordered query could fail. I still need to check exactly how the count statement is assembled. The fix I want is for the count to run in the database without the ordering, while the ordering stays on the query for the later read. I won't count by loading every row into memory, because that makes counting as costly as reading.

The edge case is that counting must not clear or alter the query's order-by state, because the read comes right after it. The test sets up three audits whose recorded times (20, 10, 30) do not follow their insertion order. It orders by recorded time, checks the count is 3, and then checks the usernames come back as c, b, a. That pins down both that counting works and that the ordering survives it.